In the profile screen's view setup, several local variables have names that don't match their types. The "show on map", "registered devices" and "switch user" rows are LinearLayouts but are named with an `fl` prefix, as if they were FrameLayouts. The root container is a ScrollView but is also named with `fl`. This misleads anyone reading or editing the screen about what kind of view they are handling. Please rename these locals so their prefixes match their actual view types, with no change to behaviour or appearance.

The view setup in ProfileActivity looks up a series of views by id and assigns them to locals. Most of those locals follow a clear convention in which the prefix names the widget type: `ll` for LinearLayout (llParentHolder, llDetails, llDisplayName), `rl` for RelativeLayout (rlPhoneNumber), `tv` for TextView, and `iv` for ImageView. Four locals break the convention. flShowOnMap, flRegDevices and flSwitchUser are declared as LinearLayout, and flRoot is declared as a ScrollView. The `fl` prefix suggests FrameLayout, so a reader who scans the setup method could reasonably think these rows are frames, or that the root is a plain layout and not a scroll container.

I think the cause is leftover naming. The layout ids still carry a similar pattern, profilefLlShowOnMap for example, and the root's id is profilefRlRoot even though the view is a ScrollView. The declared Java types are what the code actually depends on, so the local names should follow those types. That gives llShowOnMap, llRegDevices, llSwitchUser, and svRoot for the ScrollView.

I am keeping this to local variable names only. Renaming the XML ids would also fix the mismatch for profilefRlRoot, but the ids are probably referenced from the layout file and perhaps from other places. Touching them widens the change for little gain. The locals are scoped to this method, so renaming them cannot affect any other class. I am also not promoting these views to fields or otherwise restructuring the setup, because the aim is readability and not behaviour.

Every use of each renamed local has to follow the rename, and there are several. The switch-user row is hidden with setVisibility(View.GONE) right after the registered-users lookup, then given a click listener, then given a background colour. The map and devices rows get click listeners and the getColorAppBg background. The root gets getColorAppBgLite as its background. Near the end, the show-on-map row is made visible and has its click listener set again. That second listener assignment is redundant, but I am leaving it as it is so that behaviour stays identical. Missing any reference would simply fail to compile, so the compiler serves as the completeness check.

There are no real edge cases in a pure rename. I did check that none of the new names shadow an existing field or another local in the same method. The fields use an `m` prefix, such as mIvMap and mIvEditPhoto, so llShowOnMap, llRegDevices, llSwitchUser and svRoot don't collide with them. The onClick handling probably dispatches on view ids, not on these locals, so it should be unaffected. That is worth a quick look, though.

No new unit test is needed for this. What matters is that the profile screen behaves exactly as before. The show-on-map and registered-devices rows should still respond to clicks. The switch-user row should stay hidden. The root and the row backgrounds should keep their theme colours in both light and dark themes. A build plus a manual pass over the profile screen in each theme, or an existing UI test if one covers it, is enough to confirm nothing moved.